Several test classes, RepositoryTest among them, each spin up their own embedded HTTP server with a hand-written handler. Each one tracks served bodies and sometimes requested paths itself, builds the base URL by hand, and stops the server with its own call. The handlers have drifted apart: some return 404 for unknown paths and some answer everything with 200. I want one shared, consistent fake server that all these tests use. Adding fixtures should take one line, and every test should see the same behaviour for paths it has not served.

Right now RepositoryTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port in setUp. It registers a root context that looks up the request path in a HashMap named served. It returns 200 with the UTF-8 body, or 404 with no body when the path is missing. It then builds base from the bound port and puts the playlist and guide fixtures into the map. tearDown calls stop(0). One test also calls stop(0) in the middle so it can check behaviour when the source is down. ChannelsScreenTest repeats the same handler and also records request paths into a synchronized list. SetupFlowTest and PlayerScreenTest do something different: they pick the body by file suffix or by an exact path and always answer 200.

The cause is plain duplication. Each copy is a dozen lines of boilerplate plus imports, and the copies have already drifted apart. That drift matters because tests asserting error handling depend on whether a missing path returns 404.

I'll pull this into a single TestServer class in io.galdavan. It exposes a public served map, a requested list and a base string, plus a no-argument stop(). I'm choosing public fields over a builder or per-test handler lambdas because every caller only needs map-based routing and path logging. The map-with-404 handler from RepositoryTest and ChannelsScreenTest is the richer behaviour and subsumes the others. RepositoryTest then becomes new TestServer(), base = server.base, server.served.put(...) for the two fixtures, and server.stop() in both tearDown and the mid-test shutdown. The mid-test guide swap to "19"/"New" writes to server.served. The unused imports go away: HttpServer, OutputStream, InetSocketAddress, HashMap and Map.

For the always-200 callers I have to register every path they actually hit. SetupFlowTest needs /list.m3u and /guide.xml. PlayerScreenTest needs /list.m3u and /one.m3u8, and it builds its playlist from base, so base must be available right after construction, before any fixtures are put. The requested list must tolerate writes from the server thread, so it should be synchronized or copy-on-write. stop() is called twice in the "Down" test, once mid-test and again in tearDown. That was already true with stop(0), but I should probably make sure TestServer's stop stays harmless when repeated.

No new behaviour is under test. The existing RepositoryTest cases should pin it down, and they need to pass unchanged. The refresh test picks up the updated guide through server.served, and the down-server test still sees one error and never reaches 100 percent. Tests in the other classes that fetch unregistered paths now get 404 instead of 200, so those need a look when I run the suite.